When the meal plan builder's calendar is opened from onboarding, it should let the user pick a single day instead of a date range. Today the app cannot tell that the calendar was reached from onboarding, so it always behaves the same way. This flag needs to be stored in preferences so the calendar can read it. If it has never been set, the calendar should keep its normal range behaviour.

AppPreferences holds many simple flags, each with a key constant and a getter/setter pair, such as KEY_REQUIRE_JOIN_PRIVE_RIA_METADATA with its Gson-backed accessors. Nothing in it records whether the plan builder was entered from onboarding. Passing that fact through every screen between onboarding and the calendar would need changes in several places. A preference lets the calendar read it directly. I follow the existing pattern: a new key string, a boolean getter that defaults to false, and a setter that uses apply(). A plain boolean is enough, so there is no need for the JSON path or for removing the key on null.

The default of false means existing users and any entry point that never writes the key keep the range selection. The real risk is that the value stays true after onboarding ends. Whoever sets it must reset it once the user is done, or every later calendar would pick a single day. I need to check where onboarding finishes and where the calendar reads the flag. A test should confirm that the flag reads false when unset, that writing true then false round-trips, and that the calendar switches to single-day mode only while the flag is true.